Our protobuf message classes, EndMatchRequest among them, carry oddly suffixed methods: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, plus parseFrom calls to mergeFrom_5. This makes them hard to read and out of step with the standard protobuf API. The classes should expose and use only the normal API, and parsing with an extension registry must behave as it does today.

Each message class has three `_2` accessors. They only forward to getDefaultInstanceForType, newBuilderForType and toBuilder, and return the results typed as MessageLite and MessageLite.Builder. It is unclear why they exist. The typed methods already satisfy the MessageLite contract, so the extra names just duplicate it. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload calls mergeFrom_5 on the builder, and a comment says this is because it returns the builder type and needs no cast. I'd rather call the ordinary mergeFrom(input, extensionRegistry) and then buildParsed. That still needs a check that each Builder's override of that overload returns its own builder type. Otherwise buildParsed will not resolve without a cast. Once the accessors go, the MessageLite import becomes unused and goes too. The MessageLite.Builder import stays.

The same pattern recurs in PBOrder, PBGame, TTPBMapNamespace and the other PBRequest classes, so I'll apply it across all of them. Any caller of the `_2` names or of mergeFrom_5 still needs a look before those names can go. A test should parse an EndMatchRequest through the registry overload and check that the fields and any registered extensions round-trip. It should also check that getDefaultInstanceForType still returns the shared default instance.